The authenticator activation bottom sheet no longer lines up with the shared input field component it uses for the OTP code and the identification code. It still reaches into the field through property-style accessors (text, endView, a nullable editText) and two unclearly named calls, S for the font and B for making the field read-only. The sheet needs to move to the field's current public methods, so it builds with the rest of the app. Its behaviour stays as before: hints, monospace font, a read-only identification field, copy and paste buttons, and submitting the typed code.

Today the sheet wires up two instances of the shared input field. In initViews, the send button reads binding.etOtpCode.text and passes it to submitOtpCode. The identification field's end view holds a MaterialButton that copies the field's text to the clipboard under the label "AUTH". A TextWatcher is attached through editText?, and the OTP field's end-view button calls pasteCodeFromClipboard. setupInputFields sets the font with S(font = FontResources.ibmplexmono_regular), sets localized hints, sets a numeric-with-decimal input type, and labels the end buttons. It calls B() on the identification field. The paste path sets the text only when the clipboard content matches ^[0-9]{6}$.

The need is to follow the component's current public surface, which exposes getters and clearly named methods, not the properties and the single-letter S and B. The component probably changed with the other files that move at the same time: an import relocated into an app package, isTrue turned into a function call, and color references moved from R.color to ColorResources. So this is a mechanical migration. Every call has to keep its meaning. text becomes getText(), endView becomes getEndView(), editText becomes getEditText(), S becomes setFontFamily with a fontResId argument, and B becomes disable(). From the lines here, it is unclear that B meant disabling. I still need to check the component to confirm it, because the copy-only identification field depends on staying non-editable.

I am replacing each call with its direct counterpart instead of caching the inner EditText or reworking how the sheet talks to the field. The sheet's logic is fine. A broader refactor would make it harder to confirm that behaviour did not change. I am keeping the safe calls on getEndView() because not every field configuration has an end view. I am dropping the safe call on getEditText(), which only holds up if that getter really returns a non-null EditText. I should check its declared type. If it is nullable, dropping the ?. will not compile. If it is declared non-null but can still be null before inflation, it will crash. The type getText() returns also has to suit both submitOtpCode and copyToClipboard. Since text was passed before, it is probably the same String or CharSequence, but I will check.

Nothing else in this class needs to change. The TextWatcher body, the dismiss handling, the localized keys and the six-digit regex in the paste path all stay as they are. The comment about the decimal flag describes the current input type. I am not touching that here.

A test should pin down behaviour through the new calls. Send passes the current OTP text to submitOtpCode. The copy button puts the identification code on the clipboard. The identification field ends up disabled. Pasting fills the OTP field only when the clipboard holds exactly six digits and leaves it untouched otherwise. The TextWatcher still fires when the OTP text changes.